Our observer wrapper still implements the in-house UpdateObserver interface, so it can't be handed to LiveData, which expects androidx.lifecycle.Observer. We want the wrapper to be a standard androidx Observer, so LiveData accepts it directly and equality checks on these wrappers keep working.

ObserverAdapter wraps a (T?) -> Unit lambda, implements UpdateObserver<T> and FunctionAdapter, and forwards onChanged(value: T?) to the lambda. Its equals returns false unless the other object is both an UpdateObserver and a FunctionAdapter, and then compares the wrapped functions. That is what lets removeObserver find an adapter built around the same lambda. Other places that use UpdateObserver are moving to androidx.lifecycle.Observer together with this file, so this adapter has to move too, or LiveData won't take it.

I'll change the supertype to Observer<T> and the import to match. I'll also change the is-check in equals, because leaving it on UpdateObserver would make every comparison false and break removal. Observer's onChanged takes T, not T?, so the override has to be written with T instead of T?. The lambda still accepts T?, so passing the value through still compiles. The tests should check that two adapters around the same lambda are equal, that an adapter is not equal to some unrelated Observer, and that removeObserver detaches a freshly made adapter wrapping the original lambda.